The order, payment and wallet tests carry their own fixes for two problems that affect every Robolectric test in the app. One is ButterKnife's click debounce flag getting stuck off between tests. The other is the pull-to-refresh list whose delayed first refresh and header scrolling never finish under the still clock. Other test groups need the same fixes. The lesson tests' base should keep only what is lesson-specific and rely on the shared test base for click re-arming and looper handling. It also needs a reliable way to run a screen's first list refresh to completion.

Today LessonTestBase resets the static `enabled` field of DebouncingOnClickListener in a @Before. It also overrides click to idle the main looper after each tap, and it offers later(), which advances the looper 500 ms so the lists' delayed first refresh gets to run. The shared AppTest is taking over the debounce reset in its startServer @Before. Its await now steps the clock 20 ms a round and settles afterwards, as MomentsAppTest used to do privately. So the lesson base's reset and its click override are duplicates, and I can drop both, along with the org.junit.Before and DebouncingOnClickListener imports.

later() is the awkward part. Idling for a fixed span does run the 100 ms delayed refresh. But PtrFrameLayout's scroller moves its header by reposting itself against elapsed time, and under Robolectric's frozen clock that loop can repost forever. I'd rather not advance the clock in a loop here. I want a refresh(Activity) helper that finds the R.id.ptr layout and sets both setDurationToClose and setDurationToCloseHeader to 0, so closing is instant, and then idles 200 ms. That window covers the delayed start and leaves no scroll animation behind to spin into the next screen's setup.

Callers of later() in the lesson tests have to switch to refresh(a), passing the activity. That needs the R import and the PtrFrameLayout import. An edge case: refresh assumes the screen has a view with id ptr of that type. A screen without one would fail with a null pointer, which is acceptable as a loud failure. Tests should pin down that a list screen's first load actually shows its orders after refresh. They should also check that a second click on the same screen in one test still registers now that re-arming lives in AppTest.